The view lookups in PhoneLoginActivity's initView, and the same pattern in other activities, dialogs and widgets, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Right now initView assigns titleBar, phoneEdit, passwordEdit, hidePwdIcon, forgetPwdView and loginView by casting each findViewById result to Title, EditText, ImageView or TextView. With a recent compile SDK, findViewById is probably declared generic over View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Removing them produces the same bytecode cast at runtime, and a wrong layout id still fails with a ClassCastException at the assignment, so behaviour should be unchanged. The rest of initView, such as the click listener setup, stays as it is.

I am applying this across the codebase and not only in this activity: ForgetPwdActivity, BindPhoneActivity, CashActivity, CheckVersionDialog, and the Title widget's own view.findViewById calls. That keeps the style consistent. No test is really needed beyond a successful build. The one thing to confirm is that compileSdk actually provides the generic signature, because otherwise these calls will not compile without the casts.